The club message screen builds its server addresses inline. Loading the message list and the four reply actions (agree or refuse an invitation, agree or refuse a join request) each carry their own full hardcoded URL. Other screens do the same, and the hosts in those literals don't even agree with each other. Pointing the app at another server, or fixing an endpoint, means hunting through many classes. All of these requests should take their addresses from the app's shared endpoint definitions, so one place decides where the app talks to. What each screen sends and how it handles replies should stay as it is.

In this fragment, getClubMessageList puts a full "my_message" URL in a local string and passes it to BaseStringRequest. The four reply handlers each pass an inline "answer" URL. Those handlers build their parameters with ClubAgreeAcceptCS, ClubRefuseAcceptCS, ClubAgreeJoinCS and ClubRefuseJoinCS. The player message fragment, the ball type and user image dialogs, the club announcement screen and the user and player data screens embed their own literals too. Those literals name several different hosts, so the app is not even consistent about which server it calls. That is the real need here: the base address is scattered and already drifting.

I will point every one of these requests at named endpoint constants in the com.alsabex.sport.constant.RequestURL class: MESSAGE_DATA for the list and ANSWER for all four replies. I could hoist each literal into a private constant per class. That would still leave the host duplicated across files, which is exactly the drift I'm fixing. Both message fragments call the same paths, so they can share one constant each instead of keeping separate copies. The rest of each call stays put: the parameter builders, the page index plus one, the page size of 10, and the listeners.

One thing to watch is that behaviour can change. A request that used to reach one host may now go to whatever base the shared definitions use. I need to check that each constant resolves to the same path segment the literal used, such as my_message, answer, get_club_type, get_player_img, club_up, my_player, player_info and player_up. I also need to confirm that the chosen base is the server that should actually answer these calls. After the swap the local url variable in getClubMessageList is no longer needed. Each touched file needs the new import. Any other files still holding literals should be found and converted in the same pass.

For a test, I'd pin that the URL each request is built with equals the expected shared constant. The club message list and the player message list should both resolve to the message endpoint. All six reply actions across both fragments should resolve to the answer endpoint. Parameters should be unchanged from before.